Every Robolectric screen test that needs the stub backend, including SkillsCornerActivityTest, carries its own copy of the same companion object. It starts the backend before CGBotApp and stops it after the class. That repeated setup is noise, and it can drift between tests. I want the tests to share a single backend lifecycle so each test only holds its own checks.

Right now SkillsCornerActivityTest declares a companion object with a lateinit `backend: Backend`. Its @BeforeClass calls `Backend.startForApp()` and its @AfterClass calls `backend.stop()`. The comment explains the ordering: the backend has to be running before CGBotApp builds its Retrofit on the base URL in lorvator.backend.url. ElteDexFragmentTest, BlockedBotsFragmentTest, ArchivedBotsFragmentTest, ButtonInputTest and others hold the identical block. I'll move it into a shared base class, `WithBackend` in ai.lorvator.app, and each test class will extend it.

A JUnit rule would be the other option. I prefer an open base class because it can keep the @JvmStatic @BeforeClass/@AfterClass pair and keep `backend` reachable under the same name. The tests then compile unchanged. That covers `ProfileTestSupport.login(backend, …)` here and the `private val session = ChatTestSupport.login(backend)` property initializers elsewhere.

Those initializers run when the test instance is constructed, so the backend must already be started by then. Class-level setup in a superclass's companion still runs first. `backend` needs to be visible to subclasses, probably protected.

There is no new behaviour to assert. Running the existing screen tests is the check that start and stop still happen once per class.